The Robolectric journey tests are awkward to write and maintain. Each test class has to remember to start the fake back end in its own @BeforeClass hook before the app launches. They also borrow a view-clicking helper from CategoryMenuTest, so unrelated tests depend on another test class. Writing a new journey test should need neither that per-class hook nor a cross-test import.

Today every journey class (SearchTest, FilterTest, CategoryRefineTest, CategoryMenuTest, ProfileTest) carries its own @BeforeClass that calls ShopScreen.backend(). Per the removed comments, this is so the app config and the user repository read the back end's address before the Application is made. Clicking by visible text lives in CategoryMenuTest as the package-private statics click and find, and the other tests reach into that class for it. That is the wrong home. CategoryMenuTest also has to import Activity, View, ViewGroup and TextView just to host the helper.

I'll move click into ShopScreen next to waitFor, shows and texts, keeping its behaviour. It walks the visible tree for a TextView whose text matches, climbs to the nearest clickable ancestor, and fails with an AssertionError listing the screen's texts when nothing clickable is found. Then I'll drop the @BeforeClass hooks. That only holds if the back end still starts before the Application reads its address, presumably inside ShopScreen's own setup, and ProfileTest is the sensitive case here, so I need to confirm the ordering. SearchTest.search switches to ShopScreen.click as well, since FilterTest calls it. Each existing journey should pass unchanged, and that includes the "Categories" click that hits the list's button above the tab bar.